The elemental furnace's tick sends two block updates in a row whenever its visual state changes: one from setting the new block state and one more right after. It should send just one update per tick, without losing the sync of changed values when the state stays the same.

Right now, after marking the block entity changed, the tick reads the current state and works out the wanted BLOCKSTATE. That is 0 with no fuel, 1 with fuel and a recipe, and 2 with fuel but no recipe. If the value differs, it calls m_7731_ with flag 3 to set the new state. Then, no matter what, it calls level.m_7260_ with the old state and the state it reads back. When the state really changes, setting it with flag 3 probably already sends the block update to clients. So the extra m_7260_ call is a second, redundant update on that tick.

I'll make the m_7260_ call the else branch. It then runs only when the state is unchanged, passing the same state as old and new, so the changed values still get synced. I'll add a comment saying why. A test should confirm one update per tick in both cases. It should also confirm the client still sees fuel and progress changes when BLOCKSTATE doesn't move.